The integer-parse-with-fallback helper in StringUtils now goes by toInt instead of parseIntOrDefault. ReceiptController2 still calls the old name in its PLU matching, so it must move to the new name. Discounting and removing receipt lines by PLU must behave exactly as they do today.

ReceiptController2 turns the incoming plu string into an int in three places: the price-discount loop, the discount-mode loop and the line-removal loop. Each time it compares the result with line.getProductNumber() and falls back to -1 when the string does not parse. A plu that is not a number therefore matches nothing, unless a line really has product number -1. I want all three call sites to switch names and keep the same -1 fallback. I am not keeping the old name as an alias, because two names for one helper would linger. A plain rename across every caller keeps things uniform; the same swap is needed in the protocol, config, mapper and record parsers.

The plu is still parsed once per loop iteration. I could move the parse outside the loop, but I am leaving it in place so the change stays a pure rename. I still need to check that toInt treats null, blanks and surrounding whitespace the way parseIntOrDefault did. A test should cover two cases: a numeric plu that matches a line gets discounted and removed, and a non-numeric plu leaves every line untouched.